The wallet details list models in app.state5 are being renamed: ChartState becomes Chart, AddressState becomes Address, and PeriodOption becomes Period. Code that still uses the old names will not compile. The chart item delegate must use the new chart model name so the wallet card list keeps rendering its chart.

Today ChartItemDelegate extends BindingAdapter with ChartState as its model type, imports app.state5.ChartState, and its bind override takes a ChartState. The model is now called Chart, and its constructor fields change as well. WalletDetailsViewModel builds it with lineChartData, currency, stubTitleStringId and stubMessageStringId in place of chartData, fiatCurrency, labelId and emptyMessageId. So this delegate no longer compiles. I only need to switch the import, the generic argument and the bind parameter to Chart. Keeping a typealias for the old name would also work, but it would leave two names in use while the rest of the adapter code moves over completely.

The part of bind I have in view (the renderer and the color lookup) reads no model field. The rest of the body probably reads model fields, and I still need to check those reads against the new field names. The same rename has to reach ExchangeAdapter's view-type mapping, CurrencyDiffCallback, PeriodSelectorDelegate and the view model. A compile check plus one check that a Chart item still maps to view type 6 and binds through this delegate should cover it.